The session public key type in app.auth.session is called PublicKey2, an unclear name that leaks into the session API, the credential source adapter, the card-entry view model and the card-registration use case. It should be referred to everywhere as PublicKey, with no change in behaviour.

Today CardRegIdentificationUseCaseImpl.load takes its key as PublicKey2, and the same type runs through the whole path. SessionApi.loadSession produces it, RemoteTokenAdapter.get hands loadSession's result straight back, and EnterCardViewModel carries it through getPublicKey and performCardRegIdentification. Only the name is wrong, so this is a rename of what the type is called. I am not adding a wrapper or a typealias, because an alias would keep the odd name alive. I change the import and the parameter type of load. The body stays as it is: the cast to RSA sits outside the try, so a non-RSA key still fails as a ClassCastException.

The type has to be renamed in app.auth.session and in every caller in one step, or nothing compiles. One name clash needs a check. SessionApi already imports java.security.interfaces.RSAPublicKey, and any file that also imports java.security.PublicKey would now clash on the simple name. That would need a qualified name or an import alias. No new tests are needed. The existing tests for the use case and the view model should compile and pass unchanged, still covering the ClassCastException path and the rethrow of CancellationException.